The game detail screen code is hard to read because of misleading names. Its private handlers take parameters named `it`, which in Kotlin reads like an implicit lambda parameter. The tab bean exposes a single page under the plural name `fragments`, and a score helper names its one TextView `views`. I want these renamed to say what they hold, with no change in behaviour.

In GameDetailNewActivity, onCollectEvent, onCollectClick and onBackClick are ordinary private functions, but each declares its parameter as `it`. Inside onCollectEvent that makes `it.isNullOrEmpty()` and `it.split(",")` look like lambda code. In createFragment, `list[position].fragments.let { it... }` then puts a real lambda `it` right next to it. I'll rename the parameters after what they carry: `state` for the collect payload string, and `view` for the two click handlers. Neither click handler uses its argument, so only the signature changes there. I'm keeping the functions named and not folding them into lambdas, because they are probably wired up as function references, and only the parameter name changes here.

The property `fragments` on GameFragmentNav holds one Fragment, so I'll rename it to `fragment`. Every reader of it has to follow, including the createFragment line here, which still builds a new instance of the stored page's class and copies its arguments. Other uses across the project still need a search. In GameDetailFragemnt, setScoreText's `views` parameter becomes `view`. Nothing else in the logic moves, including the runCatching around the comma split. There is no new behaviour to test: a compile and a quick check that tabs, collect toggling and back navigation still work is enough.